The radio UI builds its index label text with redundant String.valueOf calls wrapped around values that are already being concatenated into strings. This adds noise and draws static-analysis warnings. Simplify the label construction without changing the text that is displayed.

In RadioUI, the indexLabel is created with "-/" plus String.valueOf(playlist.size()). When a track starts, its text is set to String.valueOf(musicIndex + 1) plus "/" plus String.valueOf(playlist.size()). Java string concatenation already converts ints to their decimal form, so every String.valueOf here is redundant. The one spot that needs care is musicIndex + 1. If the wrapper is dropped naively, the sum still comes first, so Java would add 1 to the index as an int before appending "/". I keep the sum in parentheses so it is computed as an int before it joins the string. In the other expression a string literal appears before the int, so it needs no parentheses.

I could also switch to String.format or a StringBuilder. That is heavier than two short concatenations warrant. The output strings stay identical: "-/N" initially and "i/N" for the current track. A check should pin down that the first track shows "1/N", not "01/N".